Several broadcast receivers and click handlers use throwaway local names such as v4, ii, intent1 and intent3. That makes it hard to tell what each view or intent is for. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Data2Pager's receiver for "com.example.load.ActivityPager.imei.index", the view found by R.id.cdi_lin is held in v4. Inside the delayed Runnable, after ad_find.stop(), an Intent named ii is built with SocketClient.INTENT_UPDATE_MAIN_PAGE_INFO and broadcast. Then tv_text and v4 are hidden and cdif_edit is shown. Neither name says what it is. The view is the searching indicator that gets hidden once the lookup ends, so I'll call it searchingView. The intent asks the main page to refresh, so updateIntent fits. I'm not adding constants or helpers, because the job is readability only.

The view local is final and is captured by the Runnable, so the rename must cover every use inside it, or the code won't compile. The same cleanup applies elsewhere: intent3 in NewSettingFragment becomes addContactsIntent, and intent1 in MainActivity's relogin branch becomes loginIntent. Behaviour is unchanged, so a compile plus the existing flow is enough to check it. Still, the view should go GONE and the broadcast should still fire.